The screenshot run in RunApp walks through the main screens but never captures the add-contact screen, which is reached from the "+" on the 人脉 (connections) tab. That screen should be captured too, after its template tags have loaded, so it gets the same visual review as the rest of the app.

Right now the RunApp walk ends with a loop that presses back on main and idles. Nothing ever opens the add-contact flow. Getting there needs several things in place. The add screen probably asks for camera and storage access, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application first. That keeps a permission prompt from interrupting the flow. Next I switch bottomNavigation to R.id.connections and idle. I also turn on ViewUtils.DebouncedClickListener.clickEnabled, because the debounce would probably swallow the programmatic click otherwise. Then I look up ContactListFragment by its tag and call performClick on its add button.

I use next(main) to pick up the started AddContactActivity. Taking the shot right away would capture the screen before the account's default template has filled the tag row. So I wait until tagRow holds more than two children, and then idle once more. After the shot I finish the activity so later steps are not affected. The fragment tag string and the "more than two children" threshold are assumptions that still need checking against the fragment and layout code. If either is wrong, the lookup returns null or waitFor never succeeds.